The UI helper calls have drifted apart across the dialogs and panels. One dialog lays out its panels with one styling helper, and other widgets use differently named ones for the same job. Observer callbacks go by several names depending on the class. Clamped numeric input is read from text fields through a parser that has more than one spelling. The order-entry dialog needs to follow the one consolidated set of helpers that the rest of the UI is moving to, so that it keeps compiling and behaving the same once the old entry points are gone.

The order-entry dialog uses three older entry points. It styles its two panels, p3 and p0, with LayoutUtil.applyStyle(panel, -2, null, true). It answers the observer hook through an empty onSelect(Object, Object). When the user confirms, it fills the FileExporter thresholds by calling FieldParser.readDouble for each text field with a default, a minimum and a maximum. Elsewhere the same ideas go by applyStyle, format and configureSize for layout, onUpdate and onChange for the callback, and readDouble or parseDouble for parsing. That is why the helpers are being folded into LayoutUtil.configure, a single onValueChanged callback, and SwingUtil.readDoubleFieldClamped. Because the old names are going away, this dialog has to move with them or it stops compiling.

The fix is a straight rename with the same arguments, not a rewrite of how the values are read. The bounds carry meaning. lowLimit falls back to 3000 within 300 to 10000. midLimit and highLimit are each bounded relative to the value before them. baseline is tied to lastPrice, and floor is tied to baseline. Their order also matters, because midLimit, highLimit and floor each read the one just assigned. I keep the calls in the same sequence with identical default, minimum and maximum arguments. I am assuming readDoubleFieldClamped takes (field, default, min, max) in that order, as the other callers suggest, but its fallback and clamping behaviour still needs a look to confirm it matches the old parser. The onSelect body is empty, so renaming it to onValueChanged changes nothing in this class. It does matter that it now matches the interface method, and the @Override should catch any mismatch.

A test should check that empty or invalid input in each field gives the stated default. It should also check that out-of-range input is clamped, including the chained bounds, for example that midLimit stays at least lowLimit + 300. The layout call should keep using -2, null and true for both panels.